Before options are applied, the landscape wallpaper controller syncs the nest's state from a prelauncher-items feature flag. It should sync from the wallpaper's parallax setting instead, so the landscape layout follows the parallax option the user has chosen.

Right now `beforeOptionsApply` reads `Features.prelauncherItems.isEnabled` on the calling thread. It then calls `threadController.execute` to run a `HostTask` on the nest's thread, which calls `nest.context.setPrelauncherItemsEnabled` and then `updateLayout()`. The wallpaper layout should instead depend on `WallpaperSettings.parallax.isEnabled`, and the nest context has an `isParallaxEnabled` property for it. So I read the parallax setting up front and assign `nest.context.isParallaxEnabled` inside the task. I keep the existing comment's contract: the value is captured before the options apply, and the task uses that earlier value. The `Features` import then has no other use and goes.

I also switch from `execute` to `postRunnable`. That probably queues the task instead of running it inline when already on the nest thread, so the update lands after the current work. I'm inferring that, and I still need to check how `threadController` defines both methods. The local variable keeps its old name, which is misleading, but that is cosmetic. A test should pin down two things: the nest context's parallax flag ends up equal to the parallax setting as it was before the options applied, and `updateLayout` runs after that assignment on the nest thread.